In the poker chat room fragment, several overridden callbacks take a boolean parameter that is just named `z`, which says nothing about its meaning. These parameters need descriptive names so that readers can tell what each flag controls without tracing the callers, and behaviour must not change.

Right now `onExitRequest`, `onVoiceStateChanged` and `onRefreshChatRoomFailed` in ChatRoom4PokerFragment each take a boolean called `z`. `onExitRequest` and `onRefreshChatRoomFailed` pass it unchanged to super, and `onVoiceStateChanged` has an empty body. The name gives no hint of intent. I am going to name them `force`, `on` and `rejoin`, which probably match what the flags mean in the parent class and in the interface declarations. I still need to check those declarations so the names agree.

I am renaming only the parameters. Signatures, types and calls to super stay the same, so overriding and runtime behaviour do not change. `onRefreshChatRoomFailed` still calls `onBeforeExit()` and then `finish()`. Other game fragments that share these callbacks probably need the same renames to stay consistent. No new test is needed beyond confirming the code compiles and the existing exit and refresh-failure paths work as before.